The photo pick-and-crop test settles pending UI work with a no-op wait whose condition is always true. That does not reliably run the posted main-thread work before the test asserts, so results can be flaky. The test should drain the main looper explicitly and deterministically.

In PickCropPhotoTest, `tap` performs an item click on the grid. Separately, after building the crop activity and giving it window focus, the test calls `waitUntil(() -> true)` to let the UI catch up. A condition that is already true most likely returns at once. Whether it runs anything queued on the main looper depends on how `waitUntil` is written in the base class, and I still need to check that. Either way, it says nothing about what the test needs. What the test needs is for every runnable posted on the main thread to execute before it reads views or the next started activity.

Calling `shadowOf(Looper.getMainLooper()).idle()` does exactly that and states the intent. It also keeps `waitUntil` for real asynchronous conditions, which is what the sibling tests use it for. This change needs the `android.os.Looper` import. The existing assertions stay as they are: the selection state after taps and the zoom control behaviour after the crop activity is set up. They should now pass without relying on timing.